The Half Sangam B screen does not build. Its nav-args import points at the wrong package, and its open-pana check calls the pana validator in a form the shared utility does not offer. The screen needs to compile and reject invalid open panas again.

The fragment imports `navArgs` from `androidx.navigation`. The Fragment delegate lives in `androidx.navigation.fragment`, so that import is wrong. At least one other fragment has the same bad import and needs the same fix. The open-pana branch calls `allPana(...)` as a plain function on the parsed text. The shared utils now declare it as an extension on `Int`, so I call it that way on the `toInt()` result. I keep the call in the validator rather than writing a local digit check, because one rule for every pana screen is easier to keep right.

The comment already warns that `toInt` drops leading zeros. The extension reads the value back with three-digit padding, treats 0 as 10, and rejects anything outside 0..999. So "012" gets judged as 0-1-2 with 0 as 10, and fails. I still need to check that earlier branches guard against empty or non-numeric text before `toInt` runs. A test should pin down that a valid pana such as "120" passes, that "012" and "210" set the " Enter valid pana" error, and that the screen compiles with its nav arguments.